The palette task tests only cover a handful of flat colours. Nothing checks what happens when an image holds many distinct colours: that every one of them reaches the store and that the stored palette runs from the colour with the smallest share of pixels to the largest. I want a test that fixes this ordering and completeness so a regression shows up.

The existing test, fourFlatColoursEndUpInTheStore, shows that a few colours land in the PaletteStore. It says nothing about order or about a larger palette. I want an image where share and colour move together, so that order can be read straight off the stored colours. Thirty-two greys spaced 8 apart (values 8k+4), with grey k drawn on k+1 pixels, fill exactly 528 pixels on a one-row bitmap. Each grey then has a distinct pixel count, and the counts rise with brightness. I use greys rather than arbitrary hues because, as I understand the contrast step, it keeps their green channel in the same order even if it shifts the values. So I can compare Color.green of neighbours without knowing the exact output colours.

I build the store the same way the other test does: an ImageCacheFragment with empty items, the application context, and the key "image". I run PaletteTask.call() with SketchParams, passing 36 in the two slots I take to be colour limits. That is probably enough to keep all 32 greys, but the exact meaning of those arguments is unclear to me. The test should pin two things: getVisibleColors() returns exactly 32 entries, and green rises strictly from each entry to the next. A strict check also catches two greys being merged or swapped.